When returning a cat task with photo evidence, the upload can include stale thumbnails left over from an earlier upload that was cut short, so one task's submission may carry another task's photos. Each submission should contain only the photos picked for that task. Compressing a very large image also must always finish.

The upload thread loops over mDataList and writes compressed copies into the thumbImage folder under Constants.SD + "/ddzhuan/files", and that folder is then packed for upload. The upload task only calls taskActivity.deleteFile after a successful parse. When an upload fails partway, old thumbnails remain and get packed with the next task's photos. Tracking and filtering filenames would be fragile. The simplest fix is to clear the folder with the existing deleteFile before producing thumbnails. HttpMultipartPost's JSONException path should also dismiss the progress dialog and show a network toast so the user isn't left hanging.

Separately, the compression loop keeps lowering options by 10 while the output exceeds 200 KB. If it never drops below that, options goes negative and compress throws an IllegalArgumentException. So I stop once options falls below zero and accept whatever size results. A test should seed a leftover jpeg in thumbImage and check that each task sends only its own photos.